The home tab's ad banner misbehaves when the cached ad data and the cached images disagree. If an ad's image file is missing, the banner shows the remaining images paired with the wrong links. If the server answers successfully but sends no ad list, the home screen breaks instead of showing an empty banner. The banner should show only ads it has images for, each with its own link, and should cope with an empty response.

Fragment0 reads the saved "advert" JSON into a LinkListResponse and adds every body entry to bannerItems. It then opens each image file under the ad directory and adds a drawable to imageDrawables. When the file is missing, the FileNotFoundException is only printed, so imageDrawables ends up shorter than bannerItems. Clicks are probably looked up by position, so every link after the gap is shifted. Separately, a response with status 200 and no list gives a null getBody(), and adding null to the list throws.

I don't want to keep a parallel index map. Instead I'll drop the banner item in the same loop when its image can't be read, stepping the index and count back so the two lists stay aligned. I'll use try-with-resources so the stream is closed, catch IOException so read errors count too, and check getBody() for null. The test should pin down two cases. First, with ad1.png deleted, one drawable remains and bannerItems.get(0).lianj is the /ad/2 link. Second, after SplashAdCallback saves a response with no list, the home banner is empty. That second case depends on the splash side saving an empty ads list, which still needs a look.